The number seek input and the font size input call seek bar options that the seek bar the project now uses does not offer: single-thumb mode, suffix text and activation on default values. The code needs to build against that seek bar, and the chosen value must still come from the max thumb.

In NumberSeekInput I set the range from mMin to mMax and put the max thumb on mNewValueInt. Then I call setSingleThumb, setSuffixText with the mSuffixLabel string, and setActivateOnDefaultValues(true). The RangeSeekBar the project now uses has none of those three methods, so these calls cannot compile. FontSizeInput, with its 11 to 30 range, hits the same problem with setSingleThumb.

I'm dropping the three calls. I'm not adding wrapper code or extending the seek bar, because the listener already reads maxValue, and that value is all these inputs care about. I keep setTextAboveThumbsColorResource with R.color.blue_deep, and I update the comments so they no longer rely on single-thumb behaviour.

There are visible costs. A min thumb will probably now show and can be dragged, and the suffix label no longer appears next to the value. mSuffixLabel may now go unused, which still needs a look.

A test should check that dragging the max thumb still gives the listener's maxValue within mMin to mMax.